The click listeners built on the BaseQuickAdapter item-click base class override methods named `a` and `e`, and read the adapter's list through `c()`. Those names say nothing, so nobody can tell which callback handles child-view taps and which handles whole-item taps. This is error-prone across the many listeners that share the pattern. The methods should carry descriptive names, and click behaviour should stay exactly as it is.

In this Kotlin listener, `a` calls super and then, for `R.id.ivDelete`, calls `removeMedia` with the mediaId at `position` taken from `mediaAdapter!!.c()`. `e` reads the mediaId from the same list. If it is -1 it launches the media picker; otherwise it builds a bundle holding the list cast to `ArrayList<out Parcelable>`, the position and `isShare`. The opaque names are the whole problem, so I am renaming `a` to `onItemChildClick`, `e` to `onSimpleItemClick`, and `c()` to `getData()`. A logger string in one of the Java listeners already says "getData", which supports that choice. I am not wrapping the old names in adapters, because one clear name per callback is the point.

These are overrides, so the rename only compiles if the base `OnItemClickListener` and `BaseQuickAdapter` declare these same names. Every subclass has to move at the same time: the Java media listener, the slideshow and global-search listeners, and `ServicesImagesAdapter`. A stale override would stop overriding and fail to compile, or silently stop receiving callbacks. Existing behaviour stays as it is, including the `view!!` dereference, the `ArrayList` cast and the `mediaAdapter!!` assertions. A test should confirm that a delete-icon tap still removes the right item and that an item tap with -1 still opens the picker.